In the featured products list, a product with no special price sometimes shows its regular price struck through and in the discount colour. This happens when the row is reused from a discounted item. Its price should appear plain, in the normal text colour, however the list scrolls.

In the "no_special" branch of the adapter's binding, regularprice is made visible and specialprice is hidden. The cleanup then runs on the wrong view. The strike-through flag is cleared from a copy of regularprice's paint flags, but the result goes onto specialprice, and the btn_color text colour is also set on specialprice. Both of those go to a view that is GONE. The visible regularprice keeps whatever paint flags and colour the recycled holder last had. The discounted branch probably gives it a strike-through and a red colour.

I am pointing the reset at regularprice itself. I clear STRIKE_THRU_TEXT_FLAG from its own flags, so any other flags are kept, and set its colour to R.color.textcolor rather than btn_color, because btn_color belongs to the special price. The branch still sets the regular price text on specialprice, not on regularprice. I need to check where regularprice gets its text, so this row does not show a stale value. A test should bind a discounted item into a holder, rebind a "no_special" item into the same holder, and check that regularprice has no strike flag and uses textcolor.